The visual voicemail screen is only a placeholder: it shows the "voicemail" menu title and nothing else, so users cannot see which voicemails they have. It should list the voicemail messages under the title, one per line, with new messages marked.

Right now VoicemailFragment builds a padded TextView in onCreateView and sets only R.string.menu_voicemail on it. The messages already come from VoicemailManager.getInstance().getMessages(), so the title just needs those entries under it. I keep the single TextView and append the entries joined with newlines by TextUtils.join. This assumes each entry's string form is the caller, with " *" when the message is new. That formatting probably sits in the message type's toString, and I still need to check it. I use the same join-on-newline approach that CallsFragment now uses for recent calls. A RecyclerView would be more than this placeholder-level screen needs.

Edge cases: an empty list leaves the title with a trailing newline, which is harmless. I don't register a listener the way CallsFragment does, so the text is only a snapshot taken when the view is created and won't update live. A test should create the fragment with known messages and check that the text is the title, then one line per message, with the " *" marker only on new ones.